The pitch correction dialog guards its binding, view model, inflated views and dialog window with null checks that call into a helper class whose name says nothing about what it does, imported from a package with an unclear name. Anyone reading the dialog has to guess what each call checks, and the class now depends on that opaque helper for basic null handling. I want the same checks, with the same messages and the same failure behaviour, made through the standard Kotlin runtime checks, so the dialog reads plainly and builds and runs under unit tests like the rest of the app.

Right now the dialog imports `at.q_2` and calls four of its methods. Going by how each is used, `g` takes a parameter together with its name (`this$0`, `inflater`), `f` takes a returned value with a source expression (`mBinding.layout`, `requireActivity()`, `mBinding.root`, the `inflate(...)` text), `x` takes only a property name (`mBinding`, `mModel`) and is followed by a dead `currentBinding = null` or `model = null`, and `d` takes a single value that was just returned by `getDialog()`. That lines up one to one with the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The odd name is the whole problem: the behaviour is ordinary, but nothing at the call sites says so.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and rewriting each call with the matching method. Every string argument stays exactly as it is, including the long `inflate(\n ... )` expression text with its escaped ellipsis, so any error message stays the same. I'm not rewriting the null handling as plain Java `if (x == null) throw ...` blocks or `Objects.requireNonNull`. That would be more work, would change exception types and messages, and would move the dialog away from the pattern the other lateinit-style fields follow. The Intrinsics calls keep the dialog's behaviour while making it readable.

The control flow stays as it is. After `throwUninitializedPropertyAccessException` the assignments of `null` are unreachable at runtime, but the compiler still sees them as paths, and `currentBinding` and `model` are already definitely assigned before them. In the `getAiScoreBonus() > 0` branch and its else, the throw sits in the `if` arm and `boundBinding = currentBinding` in the `else`, so `boundBinding` stays null only on a path that never finishes. I'm leaving those shapes alone rather than tidying them, so the only thing that changes is which class the checks call. `onResume` and `onStart` still call `getDialog()` and pass the result to `checkNotNull`, which throws a NullPointerException if the dialog is missing, as the old check probably did too.

Other places need a look. The Kotlin standard library has to be on this module's compile and runtime classpath. It probably already is, since the fragments and view models are Kotlin-shaped, but I should confirm that in the build setup rather than assume it. Other classes probably import `at.q_2` too. Where they do, they should move the same way, and the helper can go only once nothing refers to it. The dialog's `dismissOnClick` still ends with `SensorsDataAutoTrackHelper.trackViewOnClick`, and that tracking stays as it is.

Unit tests are being added around screens under Robolectric, with `HSingApplication.launchState` set so activities open normally. That is where a build that depends on an unclear helper would hurt. Once this dialog uses only standard runtime classes, it can load in that environment without extra stubs.

A test should pin down the behaviour, not the call names. Creating the fragment through `onCreateView` with a real inflater should return the binding's root. Starting it after `onActivityCreated` should leave the dialog cancelable on outside touch, with window gravity 17. Touching the score view code before the binding or `mModel` is set should fail with `UninitializedPropertyAccessException` naming `mBinding` or `mModel`. The score shown should be the base score plus `getAiScoreBonus()`. Both branches, bonus above zero and not, should be exercised so the binding handling there is covered.